The layout and rendering classes in this package still import Kotlin standard-library and kotlinx types just to round coordinates, return a unit value and declare callbacks. They should build and behave the same without the Kotlin runtime on the classpath, so that dependency can be dropped.

CircleLayoutDrawer places each child on a circle at angleStep * index minus a quarter turn. It rounds offsetX + centerX and y with MathKt.roundToInt before calling PlacementScope.place. It also imports kotlin.Unit and Function1. I want to route the rounding through a plain Java helper, MathUtils.roundToInt, so no Kotlin import remains. Whatever backs it must keep Kotlin's behaviour. That means half-up rounding like Math.round, so -0.5 becomes 0 and 0.5 becomes 1. Out-of-range values are clamped to the int limits, and NaN throws rather than quietly placing a child at 0. A test should pin these cases and the four points of a known radius.

The neighbouring files, such as LayoutDrawAction, switch to i71, g, gd4.a and a62.J. This class, though, still declares "implements Function1" with its import gone. I need to check that Function1 resolves inside this package, or else move the class to i71 and rename invoke. Any remaining Unit.INSTANCE return in the file probably needs the same treatment.